On the permission setting screen, once the first pending permission is handled and its row goes away, the next one (for example 自启动) moves to the top. Its 开始 button stays disabled until something happens to redraw the list. It should become startable straight away so the user can keep going without leaving the screen.

In PermissionAdapter, the row's btnStartup is enabled only when helper.getAdapterPosition() is 0, and that check runs when the row is bound. When the first item is removed, the row below slides into position 0. Because that row is not bound again, its button keeps the disabled state it got when it sat lower in the list. The adapter's own comment admits this: the next row enables "only on rebind". I could compute enabling from the data instead of the position. The smaller fix is to keep the position check and make sure the neighbouring row is rebound when an item is removed, for example by notifying the change for the new top item. The exact removal call site probably lives outside the adapter and still needs a look. I'll update the comment to match.

The existing activity test already checks the status text "1项权限等待开启" after returning from the maker's page. I'll extend it to check that row 0 now shows 自启动, that its btnStartup reads 开始, and that it is enabled. That covers the bug directly. It also covers the edge case where exactly one item remains.